The code aliases the RxAndroid AndroidSchedulers import under several different local names: MainThreadSchedulers, MainThreadScheduler, MainSchedulers and UiSchedulers. That hides which scheduler is in use and makes code hard to search. Every file should refer to AndroidSchedulers by its real name, and behaviour should not change.

In this fragment, RumorNewsFragment imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers. It uses the alias only in the observeOn(MainThreadSchedulers.mainThread()) step of the rumor-news request. Sibling files do the same thing under other aliases, so a reader has to check the import block just to learn it is the ordinary main-thread scheduler. A grep for AndroidSchedulers.mainThread() also misses those sites.

My fix is to drop the alias and call AndroidSchedulers.mainThread() at every call site. I'm not adding a shared wrapper: the class is already named well and the aliases add nothing. The risk is a name clash. I still need to check that no file has another symbol called AndroidSchedulers imported or declared; in this fragment the only other scheduler import is SchedulerProvider. The same rename goes into the other files that alias the import, including each call site, such as the two in StockReportList. This is purely a source rename, so the chains, including subscribeOn(SchedulerProvider.Dispatcher) here, keep the same operators and threading. A successful compile is the main check. Existing tests for these screens should pass unchanged.